The test class for the balance screen has two helpers, tap and pullUp, and each builds and dispatches its own sequence of MotionEvents with its own timing loop. The two copies already differ slightly: tap gives every event the same timestamp, while pullUp spaces them 10 ms apart. Upcoming tests need other finger gestures at a fixed x. Writing a third copy of the loop would spread the duplication further. The event sending should be shared so that gesture helpers stay short and behave consistently.

Right now tap reads the uptime clock once and sends ACTION_DOWN and then ACTION_UP at (x, y). Both events get the same timestamp, and afterwards tap idles the main looper. pullUp first calls fullScroll(View.FOCUS_DOWN) on the ScrollView that is child 0. It then sends DOWN, MOVE, MOVE, UP at x = 100, with heights fromY, the midpoint, toY, toY, and spaces the events i * 10 ms apart. Each loop obtains the event, dispatches it and recycles it. The only real differences are the x, the arrays and the spacing.

I'll pull the loop out into one private static helper. It takes the view, x, an array of heights and a parallel array of actions, and it always uses the 10 ms spacing. A tap then becomes DOWN/UP at the same y, 10 ms apart instead of simultaneous. That is closer to a real finger and should not change the result of a tap. The looper idle stays in tap and does not move into the shared helper. pullUp never idled the looper, and idling inside every gesture could change when that test's assertions run. The ys and actions arrays must be the same length. I'll leave that to the callers instead of adding a check, because this is test-only code.

No behaviour outside the tests changes. The check is that the existing tap-based and pull-up tests still pass unchanged. That confirms both the new 10 ms tap spacing and the shared dispatch path. New gesture tests can then call the helper directly.